The navigation graph screens cache their click callbacks across recompositions, but the check for "nothing cached yet" compares against `m_2.a`, whose name is unclear. Readers cannot tell that it is the Compose runtime's empty-slot marker. The comments repeat that name, so they don't help either. The same pattern appears in the settings, player and toggle-row screens. I want these checks and their comments to refer to the Compose runtime's public empty-slot value. Caching must behave exactly as it does now: a callback is rebuilt only when its input changes or the slot is empty.

Every remembered callback in this file is built the same way. Each kind branch first asks the composer whether `navController` changed, using `composer.i(...)` for the first slot and `ComposeSupport.nextGroupChanged` for each later slot. It then reads the stored value with `composer.K()`. If the changed flag is true, or the stored value is identical to `m_2.a`, it builds a new `NavAction`, `SettingsAction` or `RouteAction` with a fixed kind number and stores it with `composer.e0`. Otherwise the stored object is cast to `Function0` and passed on, so the screen keeps receiving the same callback while `navController` stays the same.

The logic is sound, but the sentinel is opaque. `m_2.a` means nothing on its own, and the comments above the checks just repeat it ("equals m_2.a"). A reader has to trace the name elsewhere to learn that it marks an empty slot. The Compose runtime already exposes that marker publicly as `Composer.Empty`, reachable from Java as `Composer.Companion.getEmpty()`. Naming it directly makes each rule read as "rebuild when the input changed or nothing is stored yet".

I considered two smaller options. One is a local constant that aliases `m_2.a`. The other is a comment at each site. Both leave the unclear name in place and add another layer of indirection. Referencing the runtime's own accessor is clearer and needs no new names. I am deliberately leaving the other short names alone: `i`, `g`, `K`, `e0` and `nextGroupChanged` stay as they are, and so do the group keys passed to `nextGroupChanged`. Those keys position the slots, and this change should not touch anything that could shift slot layout.

The main risk is identity. The comparison is a reference `==`, so `Composer.Companion.getEmpty()` must return exactly the same object that `composer.K()` returns for an unwritten slot. If it returns a different object, an empty slot is not recognised. The `changed || ...` branch is then taken only when the input changed, and the cast would receive the sentinel itself. I am fairly confident `m_2.a` is that same object, but I still need to check this before relying on it.

Evaluation order does not change. `K()` is still called once per slot before the test, and the `||` short-circuit only skips the comparison, never the read. The same replacement is needed wherever the sentinel is used. That includes the section destinations, `SettingsIconsLambda`, `ToggleSettingsItems` and `PlayerScreenContent`. In `PlayerScreenContent` the local holding the sentinel is typed `W_2`, so it becomes `Object`, and that `W_2` import goes. In this file the `m_2` import becomes unused and should be dropped. The `q_2` import stays because other code may still use it. Each file needs the `Composer` import, and any comment that names `m_2.a` should be reworded to match.

A test should pin down the caching contract through recomposition. On first composition every slot builds its action. Recomposing with the same `navController` hands the screen the identical callback instances. Supplying a different `navController` rebuilds them. It is also worth asserting that `OptionsSection` still receives its `RouteAction` followed by `SettingsAction` kinds 0, 1 and 2 in the existing order, since the comments say that argument order matters.